The item views that open editor screens from the personal and enterprise home pages pass the request codes 10000 and 20000 as bare literals, copied across many files. Each home activity should own its code, so that senders and the result handler stay in sync.

Right now ItemPerAchieve, like ItemPerClrcle, calls startActivityForResult with 10000 when userType is 1 and 20000 otherwise, and ItemPerAdd and ItemPerPageArticle pass the same literals. The matching onActivityResult in the home activities probably compares against the same literals. Nothing ties the two sides together, so a typo or a later renumbering in one place would silently stop the home page from refreshing after an edit.

I want the code to live next to its consumer. PagePerHomeActivity gets ITEM_REQUEST_PER, PageEnpHomeActivity gets ITEM_REQUEST_ENP, and every item references them. A shared constants class is the other option, but the home activities are the ones that interpret the results, so they should own the values. The numbers stay 10000 and 20000, so behaviour must not change. That includes the userType branching, such as ItemPerAdd starting nothing for types other than 1 or 2. I still need to switch the home activities' own result checks to the new names and grep for any other remaining literal 10000 or 20000.